Chat entry types are compared and created as bare integers throughout the chat code: 1 for public text, 2 for private, 3 for action, 4 for question, 6 for URL and 7 for image. These appear in the VC chat panel, the base chat panel, and the server components that post browser, course map, whiteboard and chat entries. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every site should refer to entry types by meaningful names shared from the entry class.

Today VcChatPanel decides where an entry goes by comparing getEntryType() with 2 and 4. Private entries go to the private pane when _showPrivateMsgFrame is set, and questions go to the question pane when _showQuestionFrame is set. Anything else falls through to the main chat. This happens both when the display is rebuilt and in addMessage, which also has empty branches for 6 and 7. ChatPanel's formatting switch and the server-side producers use the same literals, so the meaning of each number is spread across comments. I'll give CollabEntry named int constants: PUBLIC_TEXT, PRIVATE_TEXT, ACTION, QUESTION, URL and IMAGE. Every producer and consumer will use them. They should be compile-time constants so they still work as switch case labels in ChatPanel. I'm choosing constants over an enum because the type travels as an int through existing constructors and, probably, serialized entries. An enum would change those signatures and the wire format.

The values must stay exactly the same so routing and history behave as before. The empty URL and image branches in addMessage do nothing, and I'll keep them that way. The server components need a CollabEntry import. Other producers, such as the code near the user-left entry and the question code, still need a look. A test should pin each constant to its old number and confirm that private, question and other entries still land in the right pane.